The task repository serves the tasks and the chosen sort order, but nothing in it exposes the option list's on/off flag or its chosen ids. Screens need to read both from the preferences, with sensible defaults when nothing has been saved yet.

Right now TaskRepository hands store.tasks() and the SORT_ORDER setting's flow to ItemRepository. It keeps the store and the settings, and the task writes go through the store. The option list's flag and ids are plain preference values, much like the sort order. So I plan to keep them in the settings rather than the DAO, under two new key constants that other code can share. I'll expose them as two FlowSource fields, taskFlow and optionFlow. Each one calls settings.flow(key, default).current() when it is read, not once at construction, so it always reflects the latest stored value. This probably assumes FlowSource is a single-method interface, which I still need to confirm.

When nothing is stored, the defaults are false for the flag and an empty list for the ids. The class comment needs updating to mention these values. Whatever writes these keys, and the screens that should read them, still need a look. A test should pin down the defaults on an empty store, and check that a value written after the repository is built shows up on the next read.